The haptic pattern code leans on its own small helpers: a constructor-marker type, primitive-array helpers for list views and sums, and collection-to-array helpers. The Kotlin runtime the project already ships provides all of these, and other classes in the package are being moved to the runtime's marker type. As long as this class keeps the private helpers, the package stays inconsistent and the build may depend on types that are on their way out. I want it to use the Kotlin runtime throughout, while combined patterns keep exactly the same timings, amplitudes and pauses as today.

Right now `Haptic` builds its `FACTORY` with `new HapticFactory((ConstructorMarker) null)`, and the public `HapticFactory(ConstructorMarker)` constructor just delegates to the private no-arg one. The combining routine in the factory walks the input patterns. It copies each pattern's timings and amplitudes into growing lists through `PrimitiveArrays.asLongList` and `asIntList`. It inserts a pause of `gaps[gapIndex] - PrimitiveArrays.sum(timings)` with amplitude 0, and at the end it packs the lists back into arrays with `CollectionArrays.toLongArray` and `toIntArray`. Each of these helpers has a direct equivalent in the Kotlin runtime: `DefaultConstructorMarker`, `ArraysKt.asList` and `ArraysKt.sum` for the primitive arrays, and `CollectionsKt.toLongArray` and `toIntArray`.

I'm swapping each call for its runtime equivalent rather than writing new loops, so the logic stays exactly as it is. I'm also changing the marker type itself and not adding an overload next to the old one. `AlpnSocketAdapter`, `TransitionCallbacks` and `TrackableFrameLayout` are switching their marker parameters to `DefaultConstructorMarker` at the same time, so the package settles on one convention. Because `HapticFactory`'s public constructor signature changes, any other caller that passes a `(ConstructorMarker) null` needs updating. I still need to search the project for those call sites, and for any remaining uses of `PrimitiveArrays` or `CollectionArrays`, before deciding whether those helpers can go.

Behaviour must not drift. `asList` gives a boxed view and `addAll` copies it, just as before. `sum` over a `long[]` returns a long, so the pause can still come out negative when a gap is shorter than the pattern; that stays as it is. The two branches keep their different pause rules. On odd steps only indices below `haptics.length >> 1` get a pause, so with three patterns only the first does. On even steps every pattern except the last gets a pause. The `counterA` and `counterB` bookkeeping is untouched. `FACTORY` is still declared before the static block, so the patterns built there can still use it.

A test should combine a few known patterns and check the resulting timing and amplitude arrays element by element. It should include a zero-amplitude pause entry after each eligible pattern, a negative pause when a gap is smaller than the pattern's total, and pause counts under both branch conditions. A second check is simply that `Haptic.FACTORY` is non-null and the static patterns build without error.